The activity class has two unused local variables that trigger compiler and lint warnings. A local ListView in the setup code shadows the field of the same name, which belongs to the more-apps dialog, and a ChartBoost instance fetched in onResume is never used. Clear these warnings without changing behaviour.

In the setup code, a local `ListView lv` is assigned from `getListView()` and never read. Because it has the same name as the field `lv`, which serves the more-apps dialog, it hides that field, and the comment beside it admits the confusion. In `onResume`, `ChartBoost _cb` is assigned from `ChartBoost.getSharedChartBoost(this)` and is also never used. Both produce unused-variable warnings, and the shadowing invites someone to touch the wrong `lv` later.

I'm keeping both calls and only dropping the assignments. `getListView()` probably has a side effect, since ListActivity makes sure its content view and list are set up, and the header inflation that follows may depend on that. `getSharedChartBoost(this)` probably registers the current activity with the SDK. Deleting the calls outright would be tidier, but it could change behaviour, and I can't rule that out without checking further. Renaming the local would keep a variable nobody reads. Nothing else should change, so a check only needs to confirm that the list header and ChartBoost still behave as before.